Several BLE tests each seed the device-info database with watch PL001 by hand. They build a DeviceInfoModel and save it in the same five or six lines, which are copied from file to file. When the cached-device shape changes, every copy has to be edited. Tests should share one way to say "this watch was cached earlier", with only version, OTA type and function list varying.

Today HeartRateModelComponentTest, like TemperatureAnalysisTest, SyncAndUpdateTest, AmbiqUpdateTest, WatchFeaturesTest and W3WatchSettingsTest, builds a DeviceInfoModel by hand. Each one sets firmwareNumber "PL001" and protocolType 2, fills in version, otaType and functionList, and saves the model through BaseBleModelDb's deviceInfoDao. Only version, otaType and the function JSON differ between the copies. I'll add a static cacheDevice(context, version, otaType, functions) on TestWatch. It fixes the firmware number and protocol type and returns the saved row id. TestWatch already imports BaseBleModelDb, so it is the natural home, and callers already depend on it.

Some callers never set a field, and their old behaviour has to be kept. WatchFeaturesTest sets no otaType, AmbiqUpdateTest sets no version, and W3WatchSettingsTest sets neither otaType nor functionList. For these I pass 0, or null for the function list. That assumes the model's defaults are 0 and null, which seems likely but deserves a check. Every caller but SyncAndUpdateTest then drops its BaseBleModelDb and DeviceInfoModel imports; WatchFeaturesTest also loses a Collections import it no longer uses. The existing tests should still authorise and pass unchanged, which pins down that the seeded row is equivalent.